The app's UPnP control code still depends on the Cling library. The AVTransport chain (Stop, then SetAVTransportURI, then Play) should run on jUPnP's equivalent types, so that every step of the chain and the controller share one UPnP library.

This class is the first step of the chain. It extends Cling's ActionCallback through the AVTransport Stop callback, and it calls the next action whether Stop succeeds or fails, so a renderer that rejects Stop still gets the URI and Play. The logic can stay as it is. Only the types move from org.fourthline.cling to org.jupnp: ActionCallback, ActionInvocation, UpnpResponse, Service and Stop. jUPnP keeps the same class names, so imports are the main edit. I still need to check that Stop's constructor and the success/failure signatures in jUPnP match what this class overrides. That includes the Service generics, or the overrides silently stop overriding.

This cannot be done in one file alone. The SetAVTransportURI and Play steps, the binder holder and UpnpController have to move together, or a jUPnP Service would be passed where a Cling one is expected. The controller's logger name becomes "org.jupnp" so its debug-level switch still applies. Its AndroidUpnpService import stays under Cling for now, and that still needs a look. A test should launch the app with its manifest's services and launcher activity under Robolectric. It should then confirm that devices reach the adapter and that the Stop→URI→Play chain runs, including the case where Stop fails.